Converting dp to pixels is done through several separate helpers that use different names: `v3.DensityUtils.dp2px`, `util.DensityUtils.dpToPx` and `DensityUtils.dp`. The wave views, popups, camera preview and edit text should all share one conversion from the utility library the app already uses, so sizing is consistent and easier to maintain.

`AlarmWaveView` sets its default `maxRadius` from `v3.DensityUtils.dp2px(120.0f) / 2`. That value only holds until the next window focus change, which replaces it with half the shorter side. Other views reach similar helpers through `util.DensityUtils.dpToPx` or `DensityUtils.dp`. The project already imports `com.blankj.utilcode.util.Utils` elsewhere, so `SizeUtils.dp2px` is available. I'm switching to it rather than unifying on one of the local `DensityUtils` classes, because that leaves one conversion that everyone recognises instead of keeping the local helpers alive.

Here the change is only the import and the call. The integer division by 2 should give the same default as before, provided both helpers round the same way, and I still need to check that. The other callers change in the same pass. `PatrolRouteView` used `dp`, which probably returned a float, and now passes an int to `drawCircle`. Any test should pin the default radius at a known density, for example the value of 120dp halved.